The notification sync helper no longer matches the rest of the notification code, so the sync worker cannot fetch and show notifications. It still reads the last-delivered marker through an old accessor and takes its result-raising scope as an ordinary argument. It also pulls the page from the wrong half of the repository's result. I want it brought in line with the notification cleaner, with a name that says what it returns. The outcome should be that pending notifications are fetched, recorded as delivered and shown again.

Today the helper takes a `DefaultRaise` as its first argument. It raises success when the unread count is below one. It then reads `repository.getNotifications(false).data?.first`, raises retry if that is null, and returns the count, the marker from `getLastDelivered2().dataFlow.first()` and `page.list`. `saveAndShow` writes the newest `createdAt` through `getLastDelivered2().set` and calls `showAniListNotification(context, it)`. The cleaner input already treats these differently. It runs under a context parameter `Raise<ListenableWorker.Result>`, reads `lastDelivered2` as a property, and takes the notification list from `?.second` of the fetched pair. So the list probably lives in the second slot now and is used directly, not through `.list`. The function-style accessor is probably gone as well.

I'll move the raise scope into a context parameter of the same type the cleaner uses and keep calling `raise.raiseResult` on it. I'll read `data?.second`, return that list as it is, and switch the marker read and the write to the `lastDelivered2` property. The `dataFlow` import and its use stay. I'm also giving the helper a name that describes fetching pending notifications. `showAniListNotification` looks like it now takes the context as its receiver, so I'll call it on `context`. That signature still needs a check. Every caller of the old helper has to change too. It probably lives in the sync worker, which must now provide the raise scope as a context instead of passing it in.

This helper differs from the cleaner on one edge case: an empty but present list does not retry. It returns empty, and `saveAndShow` then records nothing and shows nothing. Tests should cover each path. A count of zero should raise success without fetching a page. A null page should raise retry. A present page should come back with the count, the stored marker and the second element of the pair. `saveAndShow` should store the first notification's `createdAt`.